The activity-creation form's onActivityResult tells picker and preview results apart only by bare magic numbers (333999444, 999888777) that the child screens also hard-code. These values are easy to mistype and hard to trace. The form should match results by named codes owned by the screens that send them.

In CommunityAcAddActivity, onActivityResult checks resultCode against 333999444 to replace imageList with the returned "imageList", and against 999888777 to remove the paths in "deleteImageList". It refreshes only when that list is non-empty. Nothing ties these numbers to the screens that set them. A typo, or a change on the sending side, would silently drop the result. I want to refer to SelectImageActivity.RESULT_CODE_SELECT_IMAGE_OK and ArticleImagePreviewActivity.RESULT_CODE_DELETE_IMAGE instead. The constants live on the sender, so each code is declared once. A shared constants class would separate the code from its owner.

The values must stay identical, so the behaviour does not change. That includes the null/empty check on the delete list. I need to import ArticleImagePreviewActivity. The same replacement applies to CommunityAcUpdateActivity and the article add screens, and the senders should use the constants in setResult. A test should confirm that each constant equals the old literal and that both branches still fire.